Code elsewhere in the SDK module, such as the GroupChannelListQuery restore path, needs to set several ChannelListParams filter properties on a params object it builds. Today their setters are private to the class, so that code cannot compile. Other modules should still see these properties as read-only.

In ChannelListParams, metaDataKey, createdAfter, createdBefore, membershipFilter and filterLogicOperator have private setters. Only the class itself can change them, presumably through its builder or copy methods. GroupChannelListQuery rebuilds a params object inside an apply block. It now assigns membershipFilter and filterLogicOperator there, replacing the older membersFilter and queryType names. Its createdAfter/createdBefore matching now reads channel.createdAt, which probably means these params are populated from outside the class too. With private setters, those assignments cannot compile.

Making the setters public would let SDK users change the params after building them, which I want to avoid. So I will change these five setters to internal, which keeps the public API read-only. membershipFilter is already an internal property, so its setter just matches its visibility. I am leaving the other setters private because nothing needs them yet. A test should check that a query restored by that code path keeps the created range, membership filter and logic operator it was given.